The client classes pass bare integers such as 0, 4 or 6 to setMatchType. A reader can't tell whether a query means equality, case-insensitive LIKE, a range bound or MAX without looking up the repository's numbering. The call sites should state the match kind by name, and query behaviour must stay unchanged.

In PStandardCategoryClient, the category lookup by name uses match type 4 on NAME, and the list by type uses 0 on TYPE. Sibling clients do the same with other values: 3 for LIKE, 5 for case-insensitive equality, 6 for MAX, 1 and -1 for range bounds, and -2 for strictly less than. These codes are meaningful only to whoever remembers the mapping. A wrong digit would still compile and silently change a query. The repository's Const class probably already holds named constants for these codes, so I'll refer to them rather than define a new enum or local constants. Local copies could drift from the values the repository actually interprets.

Each literal has to map to the constant with the identical value. Here 4 becomes Const.LIKEIGNORECASE and 0 becomes Const.EQUAL. I still need to check that Const defines exactly those values. The Const import has to be added to each touched client. The other clients need the same treatment so the style stays uniform. A test should confirm that the generated matches and query results are unchanged for name and type lookups.